When a saved reminder that also notifies a third party by Email or SMS is opened and saved again, for example to add another way, the stored third-party email and phone get lost. Re-saving should keep those contacts exactly as they were.

When a saved reminder loads, the screen fills emailTv and noteTv from the model's getThirdpartyEmail and getThirdpartyTelephone. The save request takes its third-party values from the thirdEmail and thirdPhone fields, not from the views. Those fields are probably set only when the user edits a contact, so they stay empty while the text views show the old values. Saving then sends blanks and wipes the contacts.

I will set thirdEmail and thirdPhone from the model, through notNull, at the same point and then fill the views from those fields. That way the fields and the views always agree. Reading the views at save time would also work, but it would tie the request to display text. A test should save a reminder that has an email and a phone, reopen it, add the phone way, save, and check from the server that both contacts are unchanged.